Two names in the main activity don't say what they hold. The boolean that tracks whether the search tap last showed the soft keyboard is called `keys`. The update-completion Runnable is called `showDialogs`, but it shows a toast and rebuilds the list. Both should be renamed so their purpose is clear, with no change in behaviour.

In MainActivity, `keys` is flipped on every search tap. searchClicked calls showSoftInput on listView when it is false and hideSoftInputFromWindow when it is true, then negates it. Its Javadoc already says it alternates between showing and hiding the keyboard. The name `keys` hides that, so I'll rename it to `keyboardShown`. The condition then reads naturally: if the keyboard is not shown, show it. Separately, the update listener builds a Runnable named `showDialogs` and posts it through handler. The comment says it runs a toast and a list rebuild, not dialogs, so `showUpdated` fits better.

This is a pure rename. The logic, the initial false value and the handler.post call all stay the same. `keys` is package-private, so I still need to search the project for other references to it before renaming. `showDialogs` is a local, so only its post call changes. No new test is needed beyond confirming that the build passes and that the search toggle still alternates.